Custom ViewPager2 scroll speed does not take effect. The scroll-speed layout manager calls members by short, unclear names (`A()`, field `"m"`, `e(int)`) instead of the public AndroidX names. The reflection lookup fails, and the override never replaces the library's scroll timing. Paging should run at the configured duration, and construction should follow the pager's real orientation.

Right now `ScrollSpeedManger` copies the existing layout manager's orientation through `linearLayoutManager.A()`. `applyScrollSpeed` swaps the RecyclerView's layout manager and then writes it back into ViewPager2 through `getDeclaredField("m")`. The smooth scroller overrides `e(int dx)` to return `scrollDuration`. None of these names match the AndroidX API. ViewPager2 probably has no field called "m", so `getDeclaredField` throws and ViewPager2 keeps its old layout manager reference. `e(int)` overrides nothing in `LinearSmoothScroller`, so the duration is ignored even if the swap works. `A()` is unclear at best.

I'm switching to `getOrientation()`, the `mLayoutManager` field, and `calculateTimeForScrolling(int)`, which `LinearSmoothScroller` actually calls. I'm not replacing reflection, because ViewPager2 offers no public setter for its layout manager. Any minify/keep rules covering `mLayoutManager` still need a look. A test should check that after `applyScrollSpeed` the pager's `mLayoutManager` is the new manager, that a vertical pager stays vertical, and that a smooth scroll lasts `scrollDuration` rather than the default.